In the text editor's style grid, tapping the empty space to the right of the first row applies a style anyway. The grid is wider than its columns, so that tap lands on a style from the next row. A tap in blank space should do nothing and leave the current style as it is. Only a tap on a visible style cell should change the style.

The tap hit test in CustomGridView divides the offset x (downX plus getScrollX, minus paddingLeft) by cellWidth plus horizontalSpacing to get a column index. It adds the row times columns and only checks that the result falls in 0..itemCount-1. It never checks that the column index is below columns. When the view is wider than columns times the step, a tap past the last column gives a column index of columns or more. That index then spills into the next row's position and picks a real item. I'll keep the column index as its own value and map the tap to emptyPosition whenever it is at least columns. I'll update the comment to say so. Checking the column before adding the row is simpler than working back from pos. Gaps still count toward the cell on their left, so a tap inside the last column's spacing is still a hit.

In ElementsTest, the test first asserts that the grid really has space right of the last column. It notes the current fill color and checks that the preset at index columns has a different fill. Then it taps right of the last column and asserts the fill is unchanged. The existing tap on the second cell should still apply preset 1.